When a full-screen video ad is shown with a null or finishing Activity, the SDK only logs an error and returns silently. The caller's listener is never told the show failed, so apps can hang waiting for a callback. The "show check activity" stat key also has a miscased name.

In HZFullScreenVideoAd's show path, a null or finishing activity leads to a LogUtils.e call and an early return. adListener never hears about it, so the integrating app has no failure signal. I want that branch to call adListener.onFullScreenVideoAdPlayFailed with an ErrorCode built from code "4006" and the message "activity is null". I'll guard it with a null check, since the listener may not be set. The reward video show path gets the same treatment, so the play-failed semantics stay consistent across ad types.

The stat event string "AD_eVENT_TYPE_SHOW_CHECK_ACTIVITY" has a lowercase 'e'. I'm correcting it to "AD_EVENT_TYPE_SHOW_CHECK_ACTIVITY" here. The same fix has to go into the CustomEventType constant, the switch case in SdkActionBaseRequest, and the other ad types, or the throuActivityCheck field will stop being set. A test should assert the failure callback fires exactly once with code 4006 for a null activity and also for a finishing one, that a null listener does not crash, and that the corrected stat key still maps to throuActivityCheck.